The cart list does not show each line correctly. The per-row values it reads are probably never filled from the cart items handed to the adapter, and the stored price and quantity for a row are swapped. Each row should carry its own product id, name, price, quantity and subtotal.

Right now the CartAdaptor constructor only keeps the context and the cart_items list. onBindViewHolder, however, reads from parallel lists: garment_id, garment_name, garment_price, garment_quantity and garment_sub_total. As far as I can tell, nothing fills them from cart_items, so get(position) probably fails or returns nothing useful. The bind step also puts garment_quantity into st_garment_price and garment_price into st_garment_quantity. Whatever later uses those fields, for example the delete click, gets the two values reversed.

I'll fill the five lists in the constructor with one pass over cart_items. That keeps them the same length and in the same order as the items. The subtotal is quantity times price, stored as a string. I'll also make each st_ field read from the list that matches its name.

The subtotal uses Integer.parseInt on both strings, so a decimal or empty price would throw while the adapter is being built. Checkout now parses price as a double, so whether cart prices can have decimals still needs a look.

A test should bind a row and check three things: the shown subtotal equals quantity times price, st_garment_price holds the price, and st_garment_quantity holds the quantity.